The scroll-step code between the gear view and the level view uses misleading names. The field `OlddeltaX` actually holds an x coordinate, and the listener parameters are called `e2`, `direction` and `dis_left_Move`. Rename them so readers can follow the step logic without needing a comment to correct the name. Behaviour must stay the same.

In `upDateView`, a step fires on ACTION_MOVE when three things hold. The absolute `deltaX` is over 20dp. The absolute distance from `currentX` to `OlddeltaX` is over 20dp. No slide is animating. When it fires, the current x is stored in `OlddeltaX`. The name suggests a distance, so the comment has to explain that it is a coordinate. Along the path, the scroll interface calls the position `e2`, and the MainActivity callback calls the action `direction` and the position `dis_left_Move`. That last name suggests a left-side distance.

I'll rename the field to `lastStepX`, which says what it holds: the x at which the last step fired. With that, the apologetic half of the comment can go. I'll also rename the interface parameter and the anonymous listener's parameters to `action` and `currentX`, matching `upDateView`. These are renames only, so signatures keep their types. Any test should confirm that the step threshold and direction handling are unchanged.